The success method on the request result callbacks is named `onSuccess4`, which is unclear and does not match the `onSuccess` naming used elsewhere. Every implementer and caller has to use this name. The callback should expose `onSuccess(data, msg)`, and all overrides and direct calls should use it, so the API reads naturally and works the same everywhere.

In NearPeopleManager, `loadNearby` answers from the cached model by calling `resultCallback.onSuccess4(this.model, null)`. Otherwise it posts to `SocialLocationRequests.postNearbyPeople`, whose anonymous `ResultCallback<NearPeopleData>` overrides `onSuccess4`. That override syncs online state, updates the model, sets `lastLoadTime`, saves users and forwards to `resultCallback`. The location report passes a `ResultCallback` with an empty `onSuccess4`. The only problem is the name. I want a plain rename to `onSuccess` with the same signature and the same arguments. I am not adding an alias or a default method that forwards between the two names, because two entry points would let implementers override the wrong one.

The method declaration in `BaseHandler.ResultCallback`, and probably in `SimpleHandler.ResultCallback`, has to change with it. So does every implementer: the presenters, managers and views such as NearPeoplePresenter, SocialPanelLoader, RankPresenter, BetManager and GiftSendController. Direct calls like `refreshCallback.onSuccess4(null, null)` need the new name too. Overrides marked `@Override` will fail to compile if I miss one. An override without the annotation would quietly stop being called, so I still need to search for any leftover `onSuccess4`. A build plus a test that `loadNearby` delivers the model through `onSuccess`, on both the cached path and the network path, should settle it.